The shift-click test for a worn gold backpack runs two scenarios back to back without saying what each one checks. A reader cannot tell which rule applies without the transfer modifier and which applies with it. The test should state its intent so that a failure is easy to read.

Right now the test puts 20 stone in hotbar slot 0 and shift-clicks menu slot 36. It then asserts that the stone lands at slot 9 and that slot 47 stays air. After that it calls BackpackTransferModifier.setHeld(player, true), shift-clicks slot 9 and puts an item into inventory slot 39. Nothing marks the switch. The first half checks that, without the modifier, the hotbar keeps the menu's own route to the main inventory. The second half checks that, with the modifier held, main inventory, armor and offhand go to the backpack. That contrast is the whole point, and it is invisible unless you already know the feature.

I considered splitting the test in two. But the second phase reuses the stone that the first phase moved into slot 9, so one sequence with a short comment before each phase reads better. Behaviour and assertions stay exactly as they are; only the intent gets written down. The neighbouring backpack tests are getting the same kind of clarifying touch in their comments and helpers.